In the information search results, a recycled row can keep label tags from the video it showed earlier. A video with fewer labels, or none, then shows stale tags that belong to another item. Each row should show exactly its own labels, which matters because users rely on them.

In InformationSearchActivity's item binding, I read LabelIds. If it is non-empty, I split it and set tvLabel1, tvLabel2 and tvLabel3 visible with "#name" for the first three ids. Nothing ever sets those views back to GONE. When RecyclerView reuses a row that had two labels for a video with one, tvLabel2 stays visible with the old text. When the video has an empty LabelIds, the whole block is skipped and every old label stays visible.

The fix is to hide all three label views before the non-empty check, so both cases reset. Resetting inside the branch would miss the empty case. I probably want the same treatment in VideoFragment's binder. The test should rebind a two-label row to a one-label video and check that tvLabel1 is VISIBLE and tvLabel2 is GONE. It should also rebind to a video with LabelIds set to "" and expect tvLabel1 to be GONE.